Several listener callbacks in BookView, and in related classes, still have placeholder parameter names such as arg0 and arg4. They should carry meaningful names so readers can tell what each argument means without looking up the interface. This is a readability cleanup only, and behaviour must not change.

In BookView, the FlipView.OnOverFlipListener override names its last float parameter arg4, while the other parameters are already descriptive (v, page, over, deltaDy). The corner-image AnimationListener takes Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies read the renamed parameters: onAnimationEnd checks cornerImage visibility, and the overflip handler's opening lines use activity. So renaming is purely cosmetic. I'll call the fifth overflip argument flipDistancePerPage, which I believe is what it carries, and use animation for the animation callbacks.

The same cleanup belongs in the sibling classes. In PinchWidget.writeToParcel the int becomes flags. In PhotoGalleryActivity the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets view and object. There some of the bodies do use the parameters, so the references must be updated too, for example currentIndex = position and return view == object. Java ignores parameter names for overriding, so signatures still match. No new test is needed; compiling and the existing behaviour are enough.